The address-editing screen is hard to read and maintain because its variables have misspelled or meaningless names: `reust`, `ctiyname`, `spss`/`editorss`, `name_ph`/`phoness`, `JsonData_0`, and a parsed reply called `takeZXModelds` even though it holds a `TakeLieBModelds`. The sibling address and order screens have the same problem and are being cleaned up too. Please give these variables clear, correctly spelled names that say what they hold. Nothing the app does should change: the same request parameters and the same stored switch preference, with the same keys, and the same toasts.

Right now the edit screen keeps the server reply in a field called `reust` and the selected city in `ctiyname`. The click handler reads the recipient's name and phone into final locals `name_ph` and `phoness`, and reads the address, province, city and district into fields. A worker thread posts them to `NetworkConnectionsUtils.bianji` and then sends message 1100. The handler parses `reust` with Gson into a variable called `takeZXModelds`, checks for null or a missing status, and shows a toast for status "0" or "1". The switch listener writes `isChecked` through `spss` and `editorss`, and `initOptionPicker` loads the city JSON into `JsonData_0`. All of this works, but the names are typos or leftovers that do not match what they hold.

The cause is naming only, so the fix is renaming only. I rename `reust` to `result` and `ctiyname` to `city`, and I use `switchPrefs` and `editor` for the preference objects. `takeZXModelds` becomes `takeLieBModelds`, which matches its type `TakeLieBModelds`, and `JsonData_0` becomes `jsonData`. The sibling screens being cleaned up alongside this one use `result`, `city`, `switchPrefs` and `editor` too, so the same concept reads the same way everywhere.

For the two click-handler locals, the obvious choice would be `name` and `phone`. But this class already declares fields with exactly those names. Reusing them as locals would shadow the fields inside the handler and make it unclear which one the worker thread reads. So I use `enteredName` and `enteredPhone`. They stay final locals, because the anonymous worker captures them after `onClick` returns, and they stay separate from the `name` and `phone` fields. I do not turn them into fields either. That would change how the values move between threads, and this is meant to be a pure rename. I should also check that no field named `editor`, `result` or `city` already exists that the new names would collide with or shadow. The declarations suggest there is none, but I will confirm before renaming.

The values sent and stored must not move. The request still sends `user_id`, `ua_id`, `name`, `phone`, `address`, `cname` (province), `pname` (city), `dname` (district) and `judge` (`isChecked1` as text), in the same order. The preference file stays "user_infoeds" and the key stays "user_idinfo". The log tag "result" and its message text stay as they are. The worker's local `Message message` keeps its name, even though it shadows the `message` String field, because renaming it is out of scope here. The comments that mention `reust` need to say `result` so they still describe the code.

The edge cases stay as they are. If the request throws, no 1100 message is sent. If Gson throws `JsonSyntaxException` or returns null, or the status is null, the "系统异常" toast shows and the case breaks. Any status other than "0" or "1" produces no toast. None of these paths change. I still need to check that no other code reaches `reust` or `ctiyname` on this class, for example through reflection or a subclass. Since both fields are private, that is probably not the case.

A test for this mostly needs the project to compile and the behavior to stay the same. When I save a valid address, the form fields posted to `bianji` should match what was sent before, including province under `cname` and city under `pname`. Toggling the switch should still store the boolean under "user_idinfo" in "user_infoeds". A malformed reply should still show the "系统异常" toast.